The gift card screen still relies on the old Android support library and the deprecated ActionBarActivity base class. The project is moving to AndroidX, and this screen needs to build and behave like the other migrated activities, with its action bar and local broadcasts working as before.

GiftCardActivity currently extends ActionBarActivity. It imports ActionBar and LocalBroadcastManager from the android.support packages. That base class is deprecated. Once the project drops the support library for AndroidX, these imports stop resolving. The other activities in the SDK are getting the same treatment. AbsSettingsActivity, SupportActivity, StartActivity and the Facebook and Google+ screens are all moving to androidx.appcompat.app.AppCompatActivity. SettingsItem's instanceof check now tests for AppCompatActivity, so this class has to match for its title handling to keep applying. AppCompatActivity is the direct replacement and still offers getSupportActionBar(), so I expect the class body to need no edits. I'll swap the base class and the three imports, keeping the interfaces NetworkRequestListener, IActivityManaged and ActivityManagedByApplicationState.

LocalBroadcastManager now lives in its own androidx.localbroadcastmanager artifact. The build probably needs that dependency, which I still need to check. The Gradle setup probably needs AndroidX enabled as well, and any remaining support-library references elsewhere have to be found and migrated too. To test, I'll open the gift card screen and confirm the support action bar appears, up navigation works, and broadcast-driven updates still arrive.